The biller `Enum` model in the efawateercom package is hard to work with. Its accessors have single-letter names such as `a()`, `b(String?)` and `c()`. A getter and a setter that share a letter often touch different fields, so a comment has to warn readers to check each body before pairing them. The imported annotation, base class, list type and interface also have unclear names. The model should use descriptive accessor names and the proper Gson and Realm types, so the mapping between JSON keys, stored fields and accessors is obvious and callers stop pairing the wrong methods.

Right now `Enum` declares seventeen constructor properties. Each carries an annotation imported as `e.g.c.w.b` that gives the JSON key, such as "ADesc" or "BillerSrvType". The class extends `c0` and implements `n0`, and the biller service list is typed `y<BillerSrvType>`. The accessors are single letters. `c()` returns `eDesc` while `c(String?)` writes `arImg`, and the same split happens for f, h, k, m and n. That is why the class carries a comment telling readers to check the bodies. The overrides return `String?` because the setters accept null. `G()` returns `y<BillerSrvType>?` even though the field itself is non-null.

The problem is readability and the risk of mismatched calls. Nothing in a name says which field it reads or writes. Anyone populating or reading an `Enum` has to open the class to know whether `h` means `enImg` or `eDesc`. The type names hide what the class really is: a Gson-mapped Realm object holding a `RealmList` of `BillerSrvType`, the same setup this class's comment describes for Category's list of `Enum`.

I will use the real types. The annotation becomes `SerializedName`, the base class `RealmObject`, the list `RealmList`, and the interface the Realm proxy interface for this model. The getters are overrides, so their names have to match what that proxy interface declares. That means `realmGet$arShortName`, `realmGet$code` and so on, written with backticks, rather than names I choose. A more idiomatic option would be plain Kotlin properties or `getX` names, but that would break the override contract with the proxy interface. For the setters I follow the same `realmSet$field` pattern so each getter and setter pair is named after the one field it touches. Once the pairing is explicit, the warning comment about shared letters is no longer needed and goes away. The other comments stay and get updated to mention `RealmList`.

Behaviour must stay the same. JSON keys keep their exact spelling, defaults stay "" and an empty list, and nullability is unchanged. The getters still return `String?`, `realmGet$billerSrvType` still returns a nullable `RealmList`, and its setter still takes a non-null list. I must make sure each new name matches the field in its body and not the old letter. Carrying a letter's meaning across from the getter to the setter would quietly reproduce exactly the confusion I am removing.

The sibling models in the package need the same treatment. `BillerSrvType`, `Category` and `Denomination` switch to `SerializedName`, `RealmObject`, `RealmList` and their own proxy interfaces. In `Denomination`, `writeToParcel` calls the old single-letter getters, so it has to call the new names in the same order: aDesc, arShortDesc, code, eDesc, enShortDesc, type. The `i` import there and in `BillerSrvType` becomes `ViewUtils`. Any callers elsewhere in the project that use the old letter accessors on these models probably exist too, and they still need a look and a rename.

A test should check several things. Deserializing a JSON object with every key fills the matching field, read back through the correct `realmGet$` accessor, with nested "BillerSrvType" entries arriving as a list. Each `realmSet$x` followed by `realmGet$x` round-trips the same value, including null, which catches any leftover mispairing. For `Denomination`, writing to a Parcel and reading it back should give an equal object, which pins down the field order.